A bank/fund-account transfer submitted from the margin (融资融券) account is sent over the ordinary stock trading connection, whatever account type the caller passes. The margin account's transfers therefore never reach the margin counter, and its balance does not change. Transfers for the margin account types, 223 and 224, should go over the margin connection using the margin account info. Stock-account transfers should behave as they do today.

Right now `submitTransfer` in `TransferSubmitPresenter` ignores its `accountType` argument. The comment says so outright, and every request goes through `StockTradeNet.sendOrderModify` with `app.mTradeStockNet` and `app.stockAccountInfo`. A caller on the margin side passes 223 or 224, but the request still lands on the stock server. The cause is just the missing branch. I'll treat 223 and 224 as the margin types and leave every other value on the stock path, so existing stock callers see no change. For the margin side I want a helper in `MarginRequests` that builds the same modify-style field table from `TransferRequest` and sends it through `app.mTradeRzrqNet` with `app.rzrqAccountInfo`. It should null-check the net the same way its neighbours do. I still need to confirm that the function and type numbers I send on the margin net are the ones the margin counter expects for a transfer. I also need to check that the response arrives on the same event the presenter already subscribes to, so `onStatusLoaded` fires.

The test in `MarginJobsTest` should log in to margin only, register a presenter with a `TransferStatusListener`, and submit with type 223. It should wait for a callback and assert the serial numbers come back as "1/2". It should also check that account 10000001's first fund balance is 51000.00. That shows the transfer actually went over the margin connection rather than just getting some reply.